The plugin contract in the file browser SDK no longer matches what the real plugins implement. The file system and home plugins override methods such as browse, paste, rm, pipe and permission calls, and take sets and comparators of any element type. The interface still declares an older, string-only set of methods. Plugins also refer to sort and display constants through the plugin type, but the interface does not define them. As a result the plugins cannot satisfy the interface as written. The interface needs to describe the operations the host actually calls, with types that the current plugins can implement.

Today Plugin declares an older set of abstract members: canRead, canWrite, getLength, getLastModified, getSortField, getSortDescending, getThumbUri, readFile, subItems and a rename that takes a RenameFile handler. Its listFiles takes a Comparator<String> and returns List<String>?. delete and zip work on collections of String. The plugins are written against something else. FilesystemPlugin overrides listFiles with a nullable Comparator<*> and returns List<String>?. HomePlugin overrides setGroup and setPermissions and reads Plugin.SORT_ALPHA. The placeholder plugin inside the list adapter view implemented contains, the two-argument rename, paste, pipeOut, rm and createSearchAdapter. None of those are on the interface, so overrides fail or dangle.

The cause is that the interface lags behind the plugins, so I am rewriting it to the contract the plugins follow. The abstract members become contains, exists, getItem, the two browse variants, execute, createPreferences, setPermissions, setOwner and setGroup, the two paste overloads, pipeIn, pipeOut, rm, rename(itemUri, name), the rootUri/name form of zip, and createSearchAdapter. The dead members go. getName and getPackageName, and probably the application accessor, belong in a separate identity interface that Plugin extends. That fits HomePlugin, which overrides getApplication(). The zip body calls this.application, so I need to confirm the identity type provides it. getViewType already defaults to DISPLAY_AS_LIST, and HomePlugin uses SORT_ALPHA. Putting those constants in a companion object, together with the view-type codes, handler message codes and an SDK version number, gives plugins one place to read them.

For the element types I am choosing star projections: Set<*>, Collection<*>, List<*>? and Comparator<*>?. The alternatives are String or Any. Kotlin overrides must match parameter types exactly, so HomePlugin's Set<Any> has to become Set<*>. A return type can still narrow, which is why FilesystemPlugin's List<String>? stays valid. search now returns a non-null Runnable, and its parameter names change to the ones implementors use (rootUri, constraint, isCaseSensitive and so on). Because Kotlin allows named arguments, I have to check callers for uses of the old names. getPluginUris tightens to Array<String>.

The default zip that writes to an OutputStream has to cope with untyped elements. It now calls listFiles with uri.toString() and maps each listed entry through toString before adding it to the HashSet. The set still ensures an entry appearing in several listings is written only once. A null listing is still skipped. Entries are still filtered with isUnderBase against baseUri before their relative names are computed. processUpdt and wrapContentUri become receiver calls on Application, so I need to check that they are really declared as Application extensions in the SDK.

Beyond this file, the placeholder plugin in the list adapter view goes away, and its dummy adapter stops taking a plugin. HomePlugin's signatures move to star projections, and FilesystemInstance becomes public with an init factory. Any other plugin or caller of the removed members still needs a look. That includes canRead, getThumbUri, readFile, the handler-based rename and the old search parameter names. Their behaviour either moves into the new methods or is dropped.

A test should first confirm that FilesystemPlugin and HomePlugin compile against the interface. It should then check that the stream zip, given overlapping directories, writes each entry once and names entries relative to baseUri. Entries outside baseUri should be left out. The constant values also need pinning, especially VIEW_TYPE_LABEL at 0, because per the comment ItemAdapter.isEnabled treats it as not clickable. SDK_VERSION is compared against the plugins' own copies, so changing it by accident would make the host refuse those plugins.